Intent extra keys and preference names are typed out as bare string literals in many places. Examples are the "url" extra for the privacy screen, "type" and "arg" for the fragment host, and "sp_data" keys. A typo on one side silently breaks the hand-off. Every sender and reader should use one shared definition of each key.

In PrivacyProtocolActivity, the companion startActivity puts the URL under the literal "url", and readBundle reads it back with getString("url", ""). The two only match because both literals are spelled the same. If either one drifts, the result is no crash, just an empty string passed to loadUrl. The same pattern shows up elsewhere: "title" in ProtocolActivity, "type" in BaseFragmentActivity, and "arg" plus the magic 10000 in HomeFragment. ProtocolActivity already uses KeyManager for KEY_ARG and KEY_WHAT, so KeyManager is the natural home for these keys. Preference files and keys will move into PreferencesConfig in the same way.

Here I import KeyManager and use KEY_URL on both the put and get sides. I assume it keeps the value "url", and I still need to confirm that, so nothing else in the codebase that builds this intent by hand breaks. The empty-string fallback for a missing extra stays as it is. A test should launch through startActivity and check that readBundle recovers the same url.